TransViewModel's two refresh overloads take their lifecycle owner as an unnamed, single-letter type `w`. Callers cannot tell what to pass, and any screen that is a lifecycle owner but not that particular class cannot refresh the list. refresh should accept any lifecycle owner.

Today both refresh overloads declare their first parameter as `unnamed.w`. It is unclear what that type is. The Javadoc says refresh replaces the paged list, drops observers on the old list, and expects the caller to observe the new pagedList afterwards. The parameter is there only to tie that observation to a lifecycle, so the standard android.arch.lifecycle.LifecycleOwner interface is the honest type for it. I swap the `w` import for LifecycleOwner and change both signatures. Their bodies stay as they are: they still set startDate, endDate, includeZero and the filter, and the overload without a sort keeps the previous one.

What `w` actually is still needs a look. So do the other classes in that package, such as the listener now typed as Volley's Response.Listener, and every call site of refresh. If `w` implements LifecycleOwner, existing callers keep compiling unchanged. Otherwise they need adjusting. A test should call refresh with a plain LifecycleOwner, such as a fragment, and check that the new pagedList delivers data to that owner's observer.